Across the app, every call that applies a custom font to a TextView passes a bare 0 as the style argument to Fonts.addFont. The catalogue detail screen, the filter items, the list and favourites screens and their grid adapters all do this. A reader cannot tell what 0 means without looking up Android's style constants, and a slip to another number would be easy to miss. The style argument should read as the named regular style everywhere. On-screen text should look exactly as it does today.

Fonts.addFont is called with a context, a font file name ("book.ttf", or "bold.otf" in one branch of FiltroItemPai), a TextView and an int style. Every caller passes the literal 0. In the catalogue detail fragment, addFonts sets book.ttf on interna_valor, interna_titulo, interna_descricao, the three button labels interna_b1_t, interna_b2_t and interna_b3_t, and interna_t1, all with style 0. Android's Typeface.NORMAL is 0, so the literal is probably meant as the normal style. I should still check inside Fonts.addFont that the int really goes to something like setTypeface(tf, style) and is not read some other way.

I am replacing the literal with Typeface.NORMAL and importing android.graphics.Typeface where a file lacks it. Since the value is identical, nothing changes at runtime. I considered adding an overload without the style argument, but that would hide the parameter rather than name it. It would also touch Fonts for little gain. Passing Typeface.BOLD for the bold.otf case would be a behaviour change, since it could make the system fake an extra bold weight. So that call also gets Typeface.NORMAL, keeping it as it is now.

The same replacement applies in every caller: FiltroCategorias, FiltroItemFilho, FiltroItemPai (both the open and closed branches), CatalogoLista, Favoritos, CatalogoAdapter, CatalogoListaAdapterGrid and FavoritosListaAdapterGrid. Each needs the import. A search for remaining addFont calls ending in ", 0)" or ",0)" will confirm nothing is missed. There is no logic to unit-test. The checks are that the project compiles and that a quick visual pass over the detail screen, the filters (open and closed parent items) and the grids shows unchanged fonts.